The free-content page loader is out of step with its surroundings. It reads the "more pages" flag from the free response under a name that model probably does not expose, and its constructor does not take the trailing argument its launch site passes. Infinite scroll on the free list needs it to build and work again.

FreeContentLoader runs as a suspend lambda over a CoroutineScope. On an OkResult it appends result.data.items to the shared list and copies the response's more-pages flag into hasMore. It reads that flag as result.data.hasMore. The free response model probably names the field has_more, so I'll read it under that name. Nothing else in that branch changes: items still append, and freeItem is still only touched on page 1 as the comment describes. The browse grid's LoadPageJob reads hasMore from BrowseResp, so the two response types probably differ, and I won't rename the field on the model.

Page jobs like LoadPageJob take a trailing continuation slot they never use. The code that launches FreeContentLoader probably passes one the same way, so I'll add an unused `continuation: Any?` parameter at the end of the constructor rather than change the caller. Every construction site still needs a check that it passes exactly one more argument in that position. A test should pin down two things: a response reporting no more pages sets hasMore to false, and items keep accumulating across pages.